Web content can request popups, and a tap on one is reported back to the page's script. For the "liveExplainPopup" type, the popup's extra data now arrives as a raw JSON string rather than an already-typed object, so it has to be read from that string before it reaches the live explanation handler. Tap callbacks should also go through the JS bridge's standard callback path instead of a hand-built JSON string.

Today JsPopupManager takes the popup bean's extra and reads liveExplain straight off it as a property, then hands it to LiveExplainPopupManager.handleSocketData. The bean's extra field is now probably a plain JSON string, so that property access no longer holds. I'll parse it with fastjson's JSON.parseObject only when it is non-null, then pull "liveExplain" as a SocketDataBean and pass that on. If extra is null, or the key is missing, handleSocketData gets null, as it could before. A string that is not valid JSON would make parseObject throw, and I should check whether the caller already guards against that. This case still shows no dialog, so dialog stays null.

For the tap report, I'll keep building the map that holds only the action and pass it to proxy.sendCallback. That replaces serializing it with JsonUtils and calling callJs, so the bridge's normal callback format is used. The proxy type probably needs a sendCallback that accepts a map, so that needs a look. Tests should cover an extra string with a liveExplain object, a null extra, and a callback payload that carries only the action.